The adapter behind the host, slave and cooperation device lists on the host device operation screen has a name that ends in a bare "2". The name says nothing about what the adapter is for, and it reads as a leftover copy of some other adapter. I want it renamed to something that says it drives the device operation lists, with every user updated to match. Behaviour must stay exactly the same. The point is that anyone reading the activity or the click listeners can tell which adapter they are dealing with.

HostDeviceOperationActivity holds three adapters, hostAdapter, slaveAdapter and cooperationAdapter. All three are DeviceListAdapter2, built from a device list, the activity and a type that sets the mode. According to its class comment, modes 0 and 1 hide the operation text, and mode 2 is the lock list, with a visible button and status. The trailing "2" tells a reader none of that. I'm renaming the class to DeviceOperationAdapter, because the class is only about operating on devices in these lists. Giving it a mode-based name would be wrong, since one class serves every mode.

This is a pure rename. The constructor signature, the fields and the nested DeviceHolder all keep their shape. In the activity, only the import, the three field types and the three constructor calls change. The class has other users that have to move with it. DeviceClickListener keeps a final adapter field and takes the adapter in its constructor. HostDeviceClickListener, SlaveDeviceClickListener and CooperationDeviceClickListener each cast the holder to DeviceHolder in onItemClick. I'll still search the project for any other reference to the old name, including string uses such as reflection or layout tools. No behaviour test is needed. A clean compile, plus a quick check that all three lists still show and respond to clicks, covers it.